Version checks in SharedByMeFragment compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers have to remember which Android release each number means, and lint flags them as magic numbers. The checks should name the platform versions they refer to. Behaviour must stay exactly the same, and the change should match the same cleanup in the other fragments.

This fragment has three gates. unShareSharedDetails runs SingleUnShareTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 14 and falls back to plain execute() otherwise. Two response-reading paths check whether SDK_INT is below 11. Below 11 they read the body into a ByteArrayOutputStream and parse it with JSONObject. From 11 on they stream it to android.util.JsonReader, which first appeared in API 11. The numbers are correct, but they are opaque. The fix is to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Both are compile-time ints with the same values, so every branch stays the same, and the boundaries stay right, with >= 14 still including 14 and < 11 still excluding 11. I could pull these into a shared helper such as an "executeCompat" method, but the other fragments are getting the same in-place substitution, so I'll stay consistent and keep the edit mechanical.

The one thing I have to get right is the mapping. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, and HONEYCOMB is 11, not HONEYCOMB_MR1. I'll also leave the operators untouched. No runtime behaviour changes, so a new test adds little. At most I'd confirm that the project builds and that the JsonReader path is still chosen at API 11 and above.